The view models, including the recharge-coin one, build their lazily created LiveData holders through helpers on the app-level `AppUtil` object. These come in three differently named variants (`createLazyValue`, `createLazy`, `lazyValue`) that all appear to do the same job. That ties simple view-model state to an app-module utility class and leaves three spellings of one idea. The goal is one shared lazy-initialisation helper from the base library, used the same way everywhere, with the holders keeping their types, their names and their create-on-first-use behaviour.

Right now `RechargeCoinViewModel` declares `rechargeInfo`, `payInfo`, `payInfoFailed`, `resultInfo`, `coinInfo` and `closeOrder` as delegated properties backed by `AppUtil.createLazyValue`. Each block builds a fresh `MutableLiveData2`. Other view models reach for `AppUtil.createLazy` or `AppUtil.lazyValue` for the same purpose. The only reason this file imports `com.lannevel.porostwo.AppUtil` is to use that helper, so the view model has an app-level dependency it does not really need. I will swap every use for `lazyNone` from `com.lannevel.base.ext` and drop the `AppUtil` import. That helper probably wraps Kotlin's `lazy` with `LazyThreadSafetyMode.NONE`. I prefer one base helper over picking one of the three `AppUtil` variants, because that would still leave the coupling in place.

The property types and names stay as they are, so observers in activities and fragments should compile unchanged. I need to confirm `lazyNone` returns a real `Lazy<T>`. `SessionViewModel` and `AccountDetailViewModel` keep the lazy object in a field and delegate through it later, and there may be code that checks `isInitialized()` before touching the holder. Thread safety is also an open question. I should check whether the old helpers were synchronized. If they were, and any holder is first touched from a network callback rather than the main thread, an unsynchronized lazy could build two instances. So I need to look at whether `HttpObserver` callbacks run on the main thread.

The same swap has to happen in every other view model that uses these `AppUtil` helpers. After that I can decide whether the helpers themselves can go. A test should show three things: each property returns the same instance on repeated reads, nothing is created before the first read, and a value posted to `payInfo` reaches an observer attached through the property.